The profile photo options card does not work. Its binding code refers to the base class's generic slot fields, which are typed as plain Object and so do not support the view calls the binding makes on them. It also calls a helper class that the rest of the binding code does not use. The card should reliably show its four options: choose a photo, remove it, take one, and view it. Each option should get its label, and remove and view should be shown or hidden according to the card's model.

In its constructor, CardTextBinding clears tags on mPrimaryView, mSecondaryView, mTertiaryView and mQuaternaryView. Later it sets text and visibility on those same fields through BindingHelpers. In BaseCardBinding, though, those four are declared as public Object. Calling setTag or setVisibility on them cannot compile. They are also probably never assigned from the views passed to the super constructor. The real ZTextViews come in through the super call as bindings[2], [4], [3] and [1]. The comment there maps them to primary, secondary, tertiary and quaternary, but they sit in the base under unhelpful names like View, removeOption and galleryOption.

One option is to retype the mXxxView slots to ZTextView and assign them in the base. I would rather give the base four final ZTextView fields named for what each option offers: choosePhotoOption, removePhotoOption, takePhotoOption and viewPhotoOption. I would point each at the view the base already holds, and have the binding use those. The model's fields map cleanly onto these names. Primary is "choose photo", secondary is "remove photo" (visible when hasUserUploadedImage), tertiary is "take photo" (always visible), and quaternary is "view photo" (visible when shouldLoadAvatar). I still need to check which base constructor parameter each slot lands in, so the names match the layout indices in the comment. I will also switch to ViewUtilsKt.setText and ViewUtilsKt.toVisibility, to match ContactItemBinding2.

Primary gets no visibility call, so it stays at whatever the layout sets. A text from ConferenceHeaders.getMessage may be null, so I need to confirm that ViewUtilsKt.setText accepts null. A test should bind a CardViewModel for each combination of the two flags. It should check that each view gets its expected label, that take photo is always visible, and that remove and view follow their flags.